Several shared counters and flags on GameCanvas have names that do not match what they hold, and the weapon code reads badly because of it. The figure loops are bounded by a field called `kills`, though it is really the number of loaded figures. The fire request is cleared through a flag called `jumping`. Zombie kills are counted in `pickupCount`. Please give these clear names across the weapon system, GameCanvas, Figure, LevelLoader and the tests, with no change in game behaviour, so the combo and scoring logic can be read and trusted.

Today the weapon system bounds every figure scan with `GameCanvas.kills`. That covers the nearest-hit search in each facing, the piercing pass for weapon 5, the rocket direct-hit scan, and all the timed blast loops. It also sizes `hitDistances` and `hitIndices` as `kills - 1`. The comment already says there is one entry per figure index from 1 to kills-1, and that kills must be at least 1. So the value is the length of the live part of `LevelLoader.figures`, and index 0 is the hero. It is not a kill tally. The wave test confirms this: after a wave loads it expects the hero plus four. I will call it `figureCount`.

Two more names are wrong in the same file. At the end of the fire routine, `GameCanvas.jumping = false` consumes the fire request even when `weaponType` matches no case, so this flag is the "gun fired" request and has nothing to do with jumping. I will rename it `gunFired`. Where it gets set probably lives in the key handling, and I still need to check that site. Also, the rocket blast and `applyBlast` bump `GameCanvas.pickupCount` when a type 3 figure dies, beside `ghostKills` for type 2. The effects test pairs ghost kills with "no zombie", so this counter is the zombie kill count. It becomes `zombieKills`, and the javadoc on `applyBlast` changes to match.

I am doing plain renames and not adding accessors or moving the counters into another class. These are public static fields that tests write to directly. `WaveEffectsTest` resets the zombie counter before it paints, and `WaveTest` reads the figure count. A rename keeps every read and write exactly where it is, so behaviour cannot drift, and the compiler finds any reference I miss. The same pass fixes other misleading GameCanvas names, such as `enemyCount` becoming `comboMultiplier`, `difficulty` becoming `currentLevel`, and `animState` becoming `topBarHeight`. Doing them together avoids a half-renamed class.

Some details must survive unchanged. The scans go from index 1 upward, or down to `index > 0`, so the hero is skipped. The blast loops run down to `index >= 0` or up from 0, so they include index 0, and that split has to stay as it is. The arrays are still sized one less than the count, so a count of 1 still gives zero-length arrays. I will not touch the -1979 empty-marker setup or the immortality check in the blasts. I am also not changing the piercing loop, which reads `LevelLoader.figures[i]` without a null check. That is out of scope for a rename.

Other places have to follow: the GameCanvas declarations, the figure-blocking loop in Figure that reads the count, the Figure death code that uses the combo multiplier, LevelLoader's per-level renderer setup and its initial camera, and the two test classes. I will search the whole project for each old identifier, comments included, so that no stale wording survives in the docs.

The tests should pin down that nothing observable moves. `WaveTest` should still see 1 + 4 in `figureCount` after the wave loads. `WaveEffectsTest` should still award MEGA GHOST alone for six ghost kills with `zombieKills` at zero. Running the full suite after the rename is the real check, since any missed reference is a compile error rather than a silent bug.